In HostResourceCacheManager, the method that schedules a resource recall builds its response into a local variable named response and then returns that variable on the next line. The temporary adds nothing. Static analysis flags it and it is noise when reading the code. The method should return the response directly, and its behaviour must stay exactly the same.

At the end of the recall-scheduling method, the code builds the informational message "hostservices_resource_recall_scheduled" from the cached resource name and the host display name. It then passes hostResourceToken and that message to HostServicesClientObjectFactory.createHostServicesResponse and stores the result in a local IHostServicesResponse called response. Nothing else uses that local; it is only returned. This is the "immediately returned local variable" pattern that linters complain about.

I'll return the factory call directly. Nothing else in the method changes. The comment above about callers learning the outcome through job change listeners and job status still applies. The message arguments and the NON-NLS marker stay as they are. The argument order is the same, and so are the declared return type and the exception behaviour, so callers see no difference. Nothing else in the file needs to change. No new test is needed, but an existing test of the scheduling path should still find that the returned response carries the token and the "recall scheduled" message.